Inserting a cached song with a sid of 0 or below still records its size before failing with an SQLException, which leaves a stray entry behind. Separately, query results can lose their first row for callers that iterate with moveToNext. A failed insert should store nothing, and a query should return every row.

In insert, the sid and song length are parsed first, then putCachedSize is called on CacheSongManager, and only then is rowID checked against 0. So a non-positive sid gets its size recorded and still ends in SQLException, leaving cached state that no row backs. I move the putCachedSize call inside the rowID > 0L branch. Parse failures still throw NumberFormatException before anything is stored, and the SQLException for a bad sid stays the same. This is simpler than undoing the store after the check fails. A test should insert with sid 0 and confirm that an SQLException is thrown and that no cached size exists for that sid.

In query, cursor.moveToFirst() runs before the rows from rv are added. The cursor is probably still empty at that point, so the position does not end up before the first row. Once rows are added, it probably points at the first row, and a caller's moveToNext loop skips it. Calling moveToPosition(-1) puts the cursor before the first row, which is where callers expect a new cursor to start. A test should query several rows and count them with a moveToNext loop.